The check that every screen uses to ask whether a voice room is active is named as if it decides whether the floating room ball ought to be displayed. Callers in the web view, host list, voice recorder and voice list screens really use it as a state query before blocking audio playback or recording and offering to leave the room. The name misleads readers. The float window also depends on the chat room activity class to decide where to hide itself. I want the check named for what it reports, and the float window free of that screen-specific dependency.

Right now QuitRoomFloatWindow exposes a static shouldShow() that returns true when AppState.currentRoomId is non-zero and AppState.floatingHidden is false. It answers "is the room ball up", not "ought it to be shown". Every caller treats it as a state check. In this fragment's JS bridge handler it works out whether room audio or a single chat is open and returns code 1 or 2. It also gates the "exit room to use this function" dialog before recording and before playVoice, and inside that dialog it decides whether to send the RoomFloatMessages.UserIdMessage for a room with a non-zero lUid. The voice list, voice recorder and host list screens use it the same way, including the auto-play guards in VoiceListFragment.

I'm renaming it to isShowing() and keeping the body as it is. It is a pure rename. The conditions stay exactly the same, so the return codes, the dialogs and the auto-play guards behave as before. I'm not adding a separate query for room activity, because the existing predicate already is that query and a second one would invite the two to drift apart. Every call site has to move in the same step. That covers this fragment's five spots and the other fragments. The rest of the project still needs a search for any remaining shouldShow() references, including Kotlin callers.

In onActivityResume the window also skips showing when the resumed activity is a VoiceChatActivity. I'm dropping that instanceof check and the import so the float window no longer reaches into the chatroom module. activityRef is still stored before the early return, so the closed-subroom dialog keeps an activity. Removing the check does mean the room's own screen no longer gets excluded here. I still need to confirm how that screen keeps the ball hidden, probably through AppState.floatingHidden. That also affects isShowing(), which then returns false while inside the room.

A test should pin down that isShowing() is true only when currentRoomId is non-zero and floatingHidden is false. It should also check that the JS handler returns code 1 in that case, or during a single chat, and code 2 otherwise.